Anyone who can reach the page-editing service can change a page's title and content, whether or not they are an editor for that site's cup. Page edits should be refused unless the user holds the cup's webEditor resource, and the caller should get a clear status message.

Right now EditPageService loads the Page from pageId, fetches or creates its PageContent for the request language, and goes straight into updating the title and body. It never asks whether wr.getUser() may edit this site. I'll add the check right after the page is loaded, because the owning cup is only reachable through page.getWebSite().getCup(). It has to come before getContent(..., true), since that call may create a content record. A failed hasResource(..., Cup.Resources.webEditor) sets status 1 with "You are not 'webEditor'" and returns early.

I'll use the page's own site rather than wr.getWebSite(). The pageId could point to another site, and the check should follow the page being edited. The menu, news, tagging and image services need the same guard so the rule is consistent. A test should show that a non-editor gets status 1 and the page stays untouched, while an editor's save still goes through.